Elevators sometimes hang instead of finishing. If a request arrives, or input ends, after an elevator has been advised to wait but before it actually blocks, it sleeps forever and nobody wakes it. Waiting must return promptly whenever work or the end is already pending. The StrategyTest suite should cover this so the hang cannot come back.

Right now `ProcessingReq.waitRequest` calls `wait()` once with no check. The elevator asks the strategy, gets WAIT, and then calls `waitRequest` later. Anything that lands in that window, an `addRequest` or `setEnd` with its `notifyAll`, fires while nobody is waiting, and the elevator then blocks with nothing left to wake it. I'll recheck inside the synchronized method and call `wait()` only when `reqNum == 0 && !endFlag`. That keeps the existing single-wait behaviour, where any notifyAll releases it, so callers keep looping as they do now. I won't turn it into a `while` loop. The notifies in `isEmpty` and `isEnd` are meant to release it, and a loop could change how the elevator reacts to those. The doc comment needs updating to match.

In StrategyTest I'll add a case that calls `waitRequest` on a queue that already holds a request, and on one that has already ended. Each call runs under `assertTimeoutPreemptively` with 5 seconds, which pins that both return instead of blocking. I'll add the `Duration` import along with that assertion.